When a sheet shape is given a shadow from the Effects options, the view fakes it: it paints a blurred grey copy of the outline straight onto the canvas, offset in the shadow's direction. That copy does not come from the engine's own shadow rendering, so it may not match how the engine draws shadows elsewhere, and it is never a layer of its own. I want the shadow produced by the engine's effect rendering and painted as its own layer: translucent grey, a few points off in the chosen direction. A shape without a shadow must paint no such layer.

Today the drawing routine in ObjectMediator saves and rotates the canvas, then, when l.shadow is non-zero, sets the paint to 0x66000000 with a BlurMaskFilter of 4 * zoom. It translates by 4 * zoom along SheetMediator.direction(l.shadow) and calls outline on the same canvas. Its comment says "3 points" while the offset is 4 * zoom. The result is a shadow that is just a blurred stroke on the main canvas, built with Android's mask filter rather than the effect pipeline the engine already has (EffectRenderer with EffectBitmap). Because the engine's shadow model already supports direction, distance and colour, I would rather feed it than keep a hand-made blur that only looks roughly similar.

I plan to move the shadow into its own helper, called at the same point, after the rotate. This keeps the shadow in the shape's rotated frame. In the helper I round r out to an integer Rect and make an EffectBitmap of that size, clamped to at least 1 by 1 so a degenerate shape doesn't break it. I set its bounds to the rect, translate its canvas by the rect's negative origin and draw the outline into it, using a stroke width of at least 1 derived from l.width * zoom. That gives the renderer an alpha source. For the shadow geometry, the colour is black at 0.4 alpha, which matches the old 0x66 grey. The direction stays SheetMediator.direction(l.shadow), and the distance is 4 * zoom converted from points to pixels with Units.PIXEL_DPI / POINT_DPI. Several of setShadowGeometry's other arguments have unclear meanings, and I still need to check what they expect. renderShadowLayer may return null, so I only draw when a layer comes back. I place that layer at its bounds minus its padding, so the spread of the blur is not shifted.

Pictures still get a shadow from their frame through outline, as before. Nothing else in the drawing order changes: fill, picture and text still follow.

The test should pin down that the shadow really arrives as a separate bitmap. The test intercepts drawBitmap on a canvas and counts bitmaps in whose middle row one of every fourth pixel is 0x66000000. That count should be 0 after setting the border width and type, and exactly 1 after picking the first shadow effect. The test needs Robolectric's native graphics mode so that pixels are real. It also keeps the existing checks on the action value and on the saved xlsx.